The barcode servlet builds its image at whatever width and height the request asks for, with no upper limit, so a huge size makes the server allocate a huge image. When anything goes wrong, the error only goes to the log and the client gets no clear failure status. Bad or oversized size parameters should get a 400 response, and other failures a 500. The sibling servlets need the same behaviour.

Right now doGet starts from w and h of 80, reads the size parameters and may adjust them using a temporary image. It then creates a BufferedImage of TYPE_INT_RGB at w by h. Nothing limits those values. The catch block only calls printStackTrace, so the caller gets no error status. I'll add a per-side maximum of 4096 pixels. I'll check it after w and h are final, just before the BufferedImage is created, so any sizes worked out inside the method are covered too. Going over the limit throws IllegalArgumentException. The catch then calls sendError with 400 for IllegalArgumentException and 500 for anything else.

Using the exception type works because NumberFormatException from a non-numeric size is a subclass of IllegalArgumentException. That gives 400 for "abc" with no extra parsing code. Zero or negative sizes probably also fail inside BufferedImage with an IllegalArgumentException, but I should check that. If the image stream has already been committed when an error happens, sendError may fail, so that path needs a look. The other two servlets get the same limit and catch handling. Tests should check that a non-numeric width and a width of 5000 each return status 400.